The Full Talktime plan list breaks when a tariff plan's recharge amount has a decimal part, such as "10.5". Parsing it as an integer fails, so the list does not sort and display. Fractional amounts should be accepted, with plans still ordered from lowest to highest recharge amount.

Before showing the list, the code sorts `tariffPlanList` with an anonymous `Comparator<TariffPlanList>` that calls `Integer.valueOf` on `getRechargeAmount()` for both sides. That only works while every amount is a whole-number string. A value like "10.5" makes `Integer.valueOf` throw `NumberFormatException` inside `Collections.sort`, which aborts the sort and probably the screen too. Parsing with `Double.valueOf` accepts both whole and fractional strings, and keeps the same -1/1/0 ascending ordering. It is the smallest fix that stays inside the existing comparator.

Edge cases: amounts that are empty, null or non-numeric would still throw, so I should check what the API can return. Since `Double.valueOf` boxes, the `<` and `>` comparisons unbox, so the order is numeric, not by reference. A test should sort a mix such as "100", "10.5" and "20" into the order 10.5, 20, 100 without an exception.